If I drag a contact in the contacts tree and drop it on the group it already belongs to, the client handles it like a real move: it tries to add the contact to that same group again. A message box may come up, or the contact's membership may be disturbed. Dropping a contact on its own group should do nothing. The contact should stay where it is, no error dialog should appear, and it should still belong to that group. This matters because users often let go of a drag over the wrong place by accident.

When a drop lands on a group node, the drop handler reads the group's identifier from dropOnNode. It then takes every selected uid from tree.getSelectedUids() and passes them to controller.addUsersToGroup. Nothing checks whether a selected contact already sits under that group. So dropping Carol on her own group asks the controller to add her to a group she is already in. That probably produces the error dialog or the odd membership that users see.

I want the drop handler to skip the items that need no change. Before collecting the uids, I walk tree.getSelectionPaths(). Any path whose component at index 1, the top-level group under the root, is the drop-on node gets taken out of the selection. I check getPathCount() > 1 first so that a root-only path cannot throw. If nothing is left selected, the drop is a no-op, so I call dte.rejectDrop() and return rather than calling the controller with an empty array. A mixed selection still works: only the contacts from other groups move. Changing the selection has a visible side effect, since the already-placed rows lose their highlight. I accept that because getSelectedUids reads from the selection. Filtering inside the controller would need a group lookup per uid there, and I would rather keep this as a UI decision.

The test creates a group, adds a contact to it, and selects the contact. It then fires a synthetic DropTargetDropEvent on the EDT at the group row's bounds. After an empty onEdt round-trip to flush the queue, it fails if any showing window holds a JOptionPane, dismissing the dialog with "OK" so the failure does not leave it open. It then checks that the contact's row is still there and that BuddyGroups still has the contact in the group.